Two problems need fixing in this utility class. The size helpers report `byte` values as the size of a `short`, so byte sizes come out wrong, both when looked up by class and by the type enum. The routine that converts nested float arrays into a 2D `FloatPoint` grid can return null cells whenever the result grid is larger than the input. Every cell should be a usable, non-null `FloatPoint`.

Both size lookups, the class-based one and the switch on the `_byte` case, call `sizeof("short")` for byte. That looks like a copy-paste slip from the neighbouring short line. I point both at `sizeof("byte")` so the two paths stay consistent. I should check that `sizeof` has a "byte" entry that returns the right width. A test should assert that byte and short sizes differ and that the class and enum paths agree.

In the `FloatPoint` conversion, the first pass fills cells from `values`. The fill-in pass that is meant to replace nulls with `new FloatPoint()` also loops over `values.length` and `values[i].length`. So any row or column of `result` beyond the input's bounds stays null, which its own comment admits. Looping over `result.length` and `result[i].length` covers the whole grid, and the existing null check keeps the cells already converted. A test should build a result larger than the input, including ragged rows, and check that no element is null.